Several local variable and parameter names across the app don't describe what they hold. In the bus schedule adapter, a single StopTime is called busArrivals, which reads as a collection. Rename such misleading names so the binding code says what it means, with behaviour left unchanged.

In BusScheduleAdapter.onBindViewHolder, the element fetched from stopTimes at the given position is stored in a variable named busArrivals. It is one StopTime, and its arrival time goes into holder.tvTime. The plural, differently themed name suggests a list or a separate concept, and that slows down anyone reading the bind logic. The fix is a pure rename to stopTime, matching both the type and the list it comes from. Nothing else in the method changes: the empty-list guard, the even/odd row colouring and the setText call all behave as before.

This fits a wider naming cleanup. Elsewhere, ViewHolder as a parameter name shadows the type in HomeScreenAdapter, modifierFire holds a days-left count, and strName is a TextView. I'm keeping every change scoped to locals and parameters, so no public API moves. A test can't observe this beyond the build compiling and the existing rows still binding the same.